In LEDFlashlight, the background task that applyScreenBrightness starts sits in a local variable called ast. The name says nothing about what the task does, so it is harder to read and maintain. It should get a descriptive name and behave exactly as before.

applyScreenBrightness builds an anonymous AsyncTask<Void, Void, Void>, stores it in a local called ast and calls execute on it right away. Per the method's doc comment, a failed unboxing of null throws and is only logged. The only problem is the name: "ast" is an opaque abbreviation that hides what the task is for. Renaming it to brightnessTask makes the purpose plain next to the other work in this activity. I'm keeping the plain rename rather than dropping the variable and calling execute on the anonymous instance directly, because a named local reads more clearly and leaves room for keeping a reference later.

The variable is local to the method, so nothing outside it can refer to it. Only the declaration and the execute call change. doInBackground, the try block, the logging and the null return all stay as they are. Behaviour is identical, so no new test is needed. A compile check and the existing brightness behaviour are enough.